The video and picture screen tests each carry their own private copy of the same helper. It swaps the AsyncTask executor for a paused one so a test can hold background page loads until it chooses to run them. Two identical copies can drift apart, and any new test class that needs held tasks would have to paste the helper a third time. I want one shared way to hold tasks that every screen test uses.

Right now VideosTest and PicturesTest each define a private static holdTasks(). It creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, and returns it. The two bodies and their doc comments are the same. Tests like rotatingWhileAPageLoadsLeavesAWorkingList and the pictures rotation tests call it, then click or recreate, then call tasks.runAll(). One pictures test also asserts that runAll returns 1. Nothing is wrong with how the helper behaves. The problem is only that it is duplicated. TestSupport already holds the shared setup these tests lean on, such as settle(), so it is the natural home. A base test class would also work, but it would force an inheritance change on classes that currently just call static helpers. A single public static method keeps the existing style.

I'll move the method unchanged into TestSupport as public static holdTasks(), along with the PausedExecutorService and ShadowPausedAsyncTask imports. I'll delete both private copies and drop the ShadowPausedAsyncTask import from each test class. Each test class still declares PausedExecutorService locals, so that import stays. Every call site becomes TestSupport.holdTasks(). The behaviour has to stay the same, so the existing tests are the check. The rotation tests should still see their held tasks run only when runAll is called, and the one-fetch count should still come out as 1.